Tapping a user in a broadcast, such as a chatter's name in the chat, should open that user's mini profile sheet. Today the library's default mini profile manager throws "Not implemented" from both of its create methods, so any host app that does not supply its own manager crashes when the sheet is requested. The library should show its own mini profile sheet by default. It should give the user's name and viewer level, follow, and block or report, and for the broadcaster it should also offer make bouncer and remove from the stream.

ConfigurableMiniProfileFragmentManager is the default MiniProfileViewManager. Both of its create overloads end in throw UnsupportedOperationException("Not implemented"). Its doc comment says the library has only BaseMiniProfileDialogFragment and no concrete sheet, so building one was left to the host app. The companion already defines TAG as "MiniProfileDialogFragment", so the manager expects a sheet by that name. Now the library gets a concrete MiniProfileDialogFragment (with MiniProfileViewModel behind it), and the default manager can return it instead of throwing.

I keep a single real path. The shorter overload delegates to the full create. It passes false for the three flags it does not take: the one between isBouncer and isCurrentUser, the one right after isCurrentUser, and hideGiftButton. The full create calls MiniProfileDialogFragment.newInstance with the arguments the sheet actually reads: userId, source, broadcastId, participantObjectId, isBroadcasting, isBouncer, isCurrentUser, hideGiftButton and isStreamerProfile. isGuest, battleId, battleSide, isGuestBroadcaster and extraSource are accepted but not yet passed on. That is fine for now, but a guest or battle case may need them later. Host apps that override miniProfileViewManager keep their own sheet. The class doc should now say the default creates MiniProfileDialogFragment, shown under TAG.

The edge cases live in the sheet's visibility rules. Follow is hidden for the current user. Make bouncer shows only when broadcasting and the profile is not the current user's. Remove from the stream shows when broadcasting or a bouncer, again not for the current user. Gift depends on hideGiftButton. A Robolectric test should open the sheet from a chat message and check that the name and level appear, that follow reaches the backend, that block works, and that the streamer can make a bouncer and remove a viewer after confirming.